When the crash catcher is set up more than once, for example because `CrashLog.initExceptionCatcher` is called twice during startup, a single uncaught exception is handled twice. Each crash is then written to the crash folder twice and uploaded to the catcher's error url twice, which creates duplicate reports. A crash should be saved and reported exactly once, however often the catcher is initialised, and it should still be passed on to whatever handler the app had installed before.

Today the `JavaExceptionHandler` constructor stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `previous`. When `initExceptionCatcher` runs a second time, the current default is our own earlier handler, so the two handlers form a chain. On a crash the newest handler writes the file, uploads, and hands on to the older one, which does the same work again before it finally reaches the app's original handler. My fix is in the constructor. If the current default is already a `JavaExceptionHandler`, I take its `previous` and skip the handler itself. That keeps the chain at most one of ours deep and still ends at the handler that existed before us. I prefer this to a static "already installed" guard in CrashLog. The new handler carries the latest `CatcherInfo`, and it needs no global state. Going only one level up is enough, because any earlier instance of ours already resolved its own `previous` the same way.

The class doc also needs a note that an earlier handler of ours is skipped. In the test I call `initExceptionCatcher` twice and then fire one uncaught exception. The test should check that `Collector.await` returns exactly one upload for the crashlogs sys endpoint and that the crash directory holds exactly one `java_crash_` file. It should also check that the test's own default handler, installed first, still receives the same Throwable instance.